The table's top bar draws correctly on the first frame only. After that, its background and mode label start at the close button's position instead of the bar's left edge. Close clicks are also judged against whatever rectangle the bar currently holds rather than the X itself, so before the first draw the whole bar counts as the close target. The bar should look the same on every frame, and only presses that begin and end on the X should close it.

In `draw`, `TopBarFigure` positions the X by writing `displacement.left = displacement.right - mXFigure.getWidth()` and then passing `displacement` to `mXFigure`. That `displacement` is the bar's own rectangle, so the first draw overwrites the bar's left edge with the X's left edge. On the next frame, the background and `mButtonModeFigure` are laid out from that narrowed rectangle and shift right. The touch handler tests `displacement.contains(x, y)` for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Before any draw, that rectangle is the whole bar. After a draw, it is the X's box only because of the side effect.

My fix gives the X its own rectangle, a reusable `mXDisplacement` field. I copy the bar's rectangle into it, move its left edge, and hand it to `mXFigure`. I keep it as a field rather than allocating in `draw` so nothing is allocated per frame. The bar's `displacement` then stays as set by the caller. The three hit tests switch to `mXFigure.getDisplacement()`, matching how the mode button already checks `mButtonModeFigure.getDisplacement()`. I also reword the comment to say the click must stay inside the X. Copying with `set` keeps the top and bottom in line with the bar. Clicks before the first draw fall inside the X only if the X figure already has a displacement. I still need to check what `getDisplacement()` returns before one is set.

`TextFigure` has a similar per-frame drift: after a left-gravity draw it resets `gravity = 1`, so a second draw can land elsewhere. I drop that reset alongside this change. A test should draw the bar twice on a recording canvas and assert that the background and mode label lefts match between frames. It should also draw a left-gravity text twice and assert that both times x is 0.